Many Robolectric screen tests, this audio player one included, copy the same hand-written loop that waits for text to appear on screen. Each copy differs slightly. The wait-for-text logic should be shared so these tests stay short and behave the same way.

Right now this test sets up AudioPlayerActivity with the album_detail extra. It then loops up to 100 times while the screen text lacks "Evening Tales: Lanterns". Each pass idles the main looper through shadowOf, reads ScreenText.of on the decor view, and sleeps 50 ms. Other tests carry near-identical loops. Some sleep before idling instead of after. FavoriteActivityTest allows 200 passes. HistoryActivityTest waits for several strings at once. I'll move this into ScreenText as a helper that takes the view, an optional attempt count and one or more expected strings, and returns the last text it read. Returning that text keeps the existing assertTrue message useful when the wait times out.

Here I keep the 100-attempt bound and the same expected string, so the assertion stays as it is. Where a test idles relative to its sleep probably doesn't matter, because the helper checks again after each idle. Once the loop is gone, the shadowOf and Looper imports are unused and go. The test should still prove that the title appears.